Several comments in the config helper describe old bugs instead of the code as it is now. They say things like an agent "kept its old console", "nothing started it until the process restarted", or a stop "was never seen". A reader has to work out which part still applies. The comments should state only the current behaviour and the reason for it, with the code unchanged.

The apply block sets `configFile` and clears `serverAddressString`, because the core prefers a stored address over the file. It then dispatches 85 so the agent starts, as `ActionReceiver`'s START_SERVICE does, and calls `complete()`. When a stop is needed, a listener on message type 10 runs that block on the first stopped status and removes itself. It is registered before the stop is requested. The address path also dispatches 85 after storing "$address:$serverPort". The logic is fine. The trouble is the comments: they carry parenthetical stories about what went wrong earlier, which reads like a changelog.

I will keep the reason in each comment and drop the story. The reason for registering early matters most, so I will put it in current terms: the stop may finish before a later registration could catch it. That keeps anyone from moving `addListener` after the stop. Rewriting the whole comment block would risk losing that warning. Nothing executable changes, so no test changes. The build only needs to compile, and existing behaviour stays the same. The same cleanup goes to comments in `MainActivityBase`, `TransfersFragment`, `EmptyView` and `FragmentStackManager`.